Several presenters import kotlinx.coroutines.flow.first and firstOrNull under local aliases such as firstValue, firstValueOrNull and awaitFirstOrNull. These names hide which standard operator is being called, differ from file to file, and make the code harder to read and search. The call sites should use the library's own names directly, with no change in behaviour.

In this presenter, `first` from kotlinx.coroutines.flow is imported as `firstValue`. It is used in two places. One is in the launch block that reads `eventRepository.eventsState` to find the CurrencyControlTransfer whose issueId matches `args.eventId`. The other is in `updateBankAccount`, which reads `bankAccountRepository.getAccounts()`. The alias adds nothing. Each presenter picks its own spelling, and someone reading the code has to check the import to know that `firstValue()` is just `Flow.first()`. Other presenters do the same thing with `firstOrNull` under `firstValueOrNull` or `awaitFirstOrNull`. I want to drop the aliases everywhere, not pick one alias as the shared one, so that grepping for the real operator finds every use.

Here that means importing `first` plainly and renaming both calls. Behaviour stays exactly the same. The suspension and the NoSuchElementException that `first()` throws on an empty flow are unchanged, and the `?.firstOrNull { ... }` calls on the resulting lists still resolve to the Kotlin collection extension, because they take a predicate on a List, not a Flow. The same rename goes into the payment confirmation, wallet list, exchange rates, merchant tracking and UIN search code, and probably into any other file that uses these aliases. No new test is needed. The existing presenter tests should pass as they are, and a compile check confirms that no alias is left unresolved.